Several download and login code paths use throwaway variable names: `t` for a download item, `l`/`l1`/`i`/`i1` for byte counts, and `authReplay` for an auth result. These make the progress and login code hard to read and maintain. The names should say what they hold, with no change in behavior.

In the activity's `refreshProcess`, the item fetched from `VVP4.Inst().getItem(name)` is called `t`. It is then read for `complete`, `error`, `soFarBytes` and `totalBytes`. The same single-letter name turns up in `VVP4`'s `progress` callback, where the task tag is cast to `VVP4Item`. I'm renaming both to `item` so the poller and the writer read the same way. `SubPack`'s `pending` and `paused` overrides take `l`/`l1` and `i`/`i1`, and those become `soFarBytes`/`totalBytes`. `SdkBridge`'s `authReplay` is probably a misspelling of "result", so it becomes `authResult`.

This is a pure rename. Control flow, the 500 ms polling, the toast and messages, and the log text all stay as they are. One thing I have to check is the anonymous `Runnable` in `backLoginSuccess`, which captures the parameter: every reference there has to use the new name. Parameter names in overrides don't affect dispatch, so the callbacks still override correctly. A successful compile, plus the progress display and login callback behaving as before, is enough to pin this down.